Muxing goes wrong when a piece encodes a small number. Its leading zero bytes are lost, so the pieces fall out of line. A piece too big for the bytes its length can hold is silently accepted instead of being reported as an encoding error. The window also accepts pieces of different lengths. All three cases should give correct output or a clear error.

Today `Coder.decode` builds a BigInteger from the text and returns `toByteArray()`, dropping a single leading zero byte. The result is the minimal width of the number, not the width of the piece. A piece whose value is small comes back shorter than its siblings. A value that overflows what its symbol count holds comes back longer. Neither case raises an error. The GUI in `TextMux` sizes the output by the first piece (3 * l / 4). It copies every piece into `args` without checking that each one has that same length.

I want decode itself to return a fixed width. That width is the number of whole bytes that base^length always covers. Decode should throw `MalformedInputException` when the value needs more bits than that. Padding in each caller would repeat the rule and leave decode's contract vague. Right-aligning with `System.arraycopy` also handles the extra sign byte. In the GUI loop, I will reject a piece whose length differs from `l` and show "All pieces must be as long as the first." The tests should pin down that a small-valued piece keeps its zero bytes, that an oversized piece reports the encoding error, and that the GUI gives the mismatch message.